The chat screen's data binding builds an object typed as a chat "header state" on every full rebind and hands it to the list's item animator. The name and package hide what it actually is. The type should be named and placed as the item animator it is, with all references following, so that the binding reads honestly.

In the chat fragment binding, bit 16 of dirtyFlags is set only by a full rebind. When it is set, the code builds a fresh ChatHeaderState with no arguments; otherwise the value is null. The comment already says this object goes to the item animator, so recycler.ChatHeaderState is the wrong name and package. The class is moving to the animation package under an item-animator name. This binding imports it and declares the local variable with that type, so both must follow or the build breaks. Java has no type alias, and I do not want a leftover shim subclass under the old name that gives two names for one class.

Behaviour must not change. Construction still happens only when initialBind is non-zero, with a no-argument constructor, and the value is still null on partial rebinds. I keep the local name headerState to keep this step small. The same naming sweep covers the fixtures picker listeners, the onboarding name mappers and the utils class that provides map, so those bindings change with it. I still need to check that whatever later receives headerState takes the new type. A test should check that a full rebind installs exactly one new animator and a partial rebind passes null.